The two constructors of CheckboxOrRowContent take parameters named only by type and position: str, str2, z, z2, function0, bool, list, i, i2 and the like. Both have twelve arguments of mixed types, and the two variants put different kinds of values into the same fields. So a reader can't tell which argument means what, or how a value lands in a given field, without checking every call site. I want each constructor parameter to carry a name that says what the value is for in that variant, with behaviour exactly as it is now.

The class implements Function2, and its two constructors fill one shared set of fields. The row constructor sets switching_field to 0 and stores a modifier, two strings, two booleans, a Function0, a third string, a Boolean, a List, a MutableState and two ints. The radio constructor sets switching_field to 1 and puts different types into some of the same slots: handler gets a TextStyle, label gets an AnnotatedString, and option gets the FenixCheckboxIcons. With parameters called str, z2 or function3, the only way to learn their meaning is to read invoke or the callers. That is slow and easy to get wrong, because the comments already say the casts in invoke must stay paired with the constructor.

I'm renaming only the parameters. The fields keep their generic names because both variants share them, and renaming a field would only fit one of the two meanings. Naming the parameters per variant gives each constructor its own vocabulary, and the stored layout stays the same. For the row variant the names come from what the values seem to represent: label, value, canCopy, shortExpirationDateIconVisible, onClick, summary, isTipVisible, elements and expanded. For the radio variant they are checked, onClick, text, annotatedText, textStyle, enabled, icons, interactionSource and extraContent. The two trailing ints become changed and changedFlags in both.

One edge case is name shadowing. Once a parameter is called changed, enabled or checked, a bare name inside the constructor means the parameter. Every assignment therefore has to keep the this. qualifier, as it already does, so that this.changed = changed stores the argument. The mapping from each position to each field must also stay exactly the same. Even the odd pairings stay as they are: the row's first string goes into text, and the radio's Function2 goes into secondary.

No call sites need to change, since Java calls by position. The behaviour to check is that a Row and a Radio built with known arguments still hold the same values in the same fields, with switching_field at 0 and 1, and that invoke still renders each variant the same way.